The splash and download handlers still go through a set of older access points for ad state: the provider setting, the app-open/resume ad manager, the ad storage, the ad settings and the download-save task. The rest of the app has moved to the shared ad controller, `ResumeAdManager` and `AdsStorage`, so what the splash configures may never reach the objects other screens read. For example, the app-open exclusion for the splash screen or the resume-ad switch may not apply. The handler should configure the same live instances everything else uses, so ad behaviour stays consistent across the app.

Right now, in the splash branch, this handler reads `provider_ads` from `RemoteConfigStore` and writes it into `AdProviderState.provider`, falling back to 0 when there is no store or no value. It takes the app-open manager from `AppOpenAccess.get()`, sets `disabledActivities` to the splash class, and initialises it with the first app-open id. It then sets `isResumeDisabled` unless `App_open_resume` is true. In the non-notification path it pulls storage from `AdsStorageAccess.get()`, builds a `BannerAdConfig` positionally, and later preloads the two language ads ("Language1" and "Language2") through that same accessor. The download branch sets `downloadStarted` and launches `SaveDownloadTask` with a bare `invoke()`.

The problem is that other code already talks to different objects. `NativeFullActivity` toggles `ResumeAdManager.getInstance()`. `DownloadClickHandler` is moving to `ResumeAdManager` too. `ViewClickLambda` reads `AdsStorage.instance`. Configuration made through the old accessors therefore risks landing somewhere nobody else looks. I want the splash to write straight into `AdController2.mediaProvider`, `ResumeAdManager.getInstance()` (with `excludedClasses`, `initialize` and `suppressed`) and `AdsStorage.instance`. The save task should come from the real download coroutine class. I'll keep the local `SaveDownloadTask` alias so the call site reads the same. That coroutine's `invoke` probably expects the calling scope, so I pass the launched scope's `this`.

I could keep the accessor objects and make them delegate to the new singletons, and that would leave this file untouched. But that keeps two names for one thing alive, and the other callers are already being pointed at the real classes. So I'd rather change the imports here than keep a forwarding layer. `AdSettings` also moves to the package where the banner style and auto-reload values now live. I'll confirm that package is `settings` before relying on it. `AdUnitIds` stays in `adconfig` and now exposes `bannerIds` and `appOpenIds` from `AdUnits`' lists 25 and 26, which no other slot reads.

For the banner config I switch to named arguments: `type`, `idListWaterfall`, `waterfall`. The target class's parameter order may not match the old positional call. Passing a `Boolean` or `Int` into the wrong slot would either fail to compile or silently mis-wire the waterfall, and naming the parameters pins the mapping.

The edge cases should keep their current meaning. A null `provider_ads` still yields 0. A missing config store still leaves resume ads suppressed, because the negation wraps the null check. A non-empty `extraData` still skips all ad setup and goes to `NotificationActivity`. The language preloads still run only when the language screen is enabled and `languageAds` is set, and the two calls still differ only in their id lists and their tags. `downloadStarted` is still set before the coroutine launches. One thing needs a look: `suppressed` is also what `NativeFullActivity` flips on create and clears on destroy. If that activity is destroyed, it will reset whatever the splash derived from `App_open_resume`. I should check whether that interplay is acceptable or needs its own follow-up.

A test should check several things after the splash branch runs. `ResumeAdManager.getInstance().excludedClasses` should contain `SplashActivity`. `suppressed` should equal the negation of `App_open_resume`, and be true when the store is absent. `AdController2.mediaProvider` should equal `provider_ads`, or 0 when it is missing. Both language preloads should hit `AdsStorage.instance` with "Language1" and "Language2". For the download branch, a test should confirm that `downloadStarted` is true and that the save coroutine is invoked with the launch scope.